When an address row is in edit mode and gets recycled for a different entry, typing in the contact or house-number fields also changes the entry the row showed before. Each entry should keep only its own text, so the edits saved through onItemSave are correct.

In AddressListAdapter, the edit branch of binding gives et_address_name and et_house_num each a new TextWatcher. That watcher writes straight into the bound item. Nothing ever removes the old watcher. When a holder is rebound to another position, the watchers from earlier binds are still attached. They fire on the new setText and on every later keystroke, so the previous item's contact and house are overwritten. I plan to keep a reference to the current watcher in the EditText's tag and remove that watcher before calling setText on rebind. Clearing every listener is not possible through the EditText API, and a per-holder field would need changes to BaseViewHolder. Removing the old watcher before setText also stops setText from writing into the old item.

For the test in AdaptersTest, I take the holder that edited 李四 and bind it to position 1. Then I type "王五" and "3号" into its fields. The test should check that the saved 李四 entry still reads 李四/1号 and that entry 1 now holds 王五/3号. The test needs the BaseViewHolder import so it can use getView.